The device verification request factory still builds its two derived values through the old text-combining helper in the core package. The rest of the core code probably now expects these pairs to go through the string-hashing helper, so the request may carry values computed differently from what the other side expects. Both derived values in `create(locale)` should come from the hashing helper's pair operation, with the same inputs as today: the domain or committer value paired with the source variant plus its decoded suffix. Nothing else about the request should change.

Today `create(locale)` takes two local references to `TextCombiner.INSTANCE`, called `combiner` and `combiner2`, but never uses them. The real work goes through the static `TextCombiner.read`. The first call pairs `DomainSource.domain()` with a builder that starts from `source.IconCompatParcelizer()` and has the first decoded string appended. The second pairs `committer.ComponentActivity()` with the same kind of builder and the second decoded string. The results, `read` and `read2`, probably go into the request DTO further down. If those values should be hashed pairs instead of whatever `read` returns, the request is wrong even though it looks well formed.

I plan to route both calls through `StringHasher.INSTANCE.hashPair`, with the arguments unchanged and in the same order. I also want to change the import and the types of the two unused locals, so the file no longer refers to `TextCombiner` at all. It is tempting to call `combiner.hashPair` on the local, and it would behave the same. I call through `INSTANCE` directly to match how the static `read` was used and keep each call readable on its own. The locals stay as they are. Removing them is a separate cleanup, and their names are unclear anyway. The decode step, its offsets, and the calls to `IconCompatParcelizer` are left untouched, so the inputs to the hashing are exactly what they are now.

I still need to check that `hashPair` takes two strings, returns a string, and treats argument order the same way `read` did, in case swapping them changes the output. A test should build a request with known stub values for the domain, committer and variant sources. It should then assert that the two fields fed from `read` and `read2` equal `StringHasher.INSTANCE.hashPair` of the expected pairs, and that every other field is unchanged.